The fragment fields behind the channel detail and list screens have unclear names. `listConfig$delegate` actually holds the lazily created load-more footer adapter, and other fields carry `$delegate` suffixes. Readers get misled. The fields should be named for what they hold, and pagination behaviour should stay as it is.

In ChannelDetailObserver the paging footer is handled through `fragment.listConfig$delegate.getValue()`, cast to LoadMoreAdapter. The footer is removed before the video adapter is looked up, and it is added back when `state.isVideoListPaginating` is set and the last adapter is not already a LoadMoreAdapter. The field name suggests a list configuration, yet the lazy holds the footer adapter from AdapterFactory. That makes this code hard to follow. I am renaming the field in DetailFragment to `loadMoreAdapter`, along with `viewModel` and `navArgs`, and doing the same in ListFragment, where the getter becomes `getLoadMoreAdapter`.

Every reader of the field has to change with it: this observer's two call sites and ListStateObserver's uses of the getter. Anything else that still touches the old names needs a search before the build. The comments that say "P" should say onCreate. Behaviour must stay the same, since the same Lazy instance is still read at every site. A test should check that repeated paginating states never stack footers and that a success state drops the footer.